In isOfMINE, the two potion-contents locals are named potionContentsComponent and potionContentsComponent2, so it is hard to tell which one belongs to the item in hand and which to the item being compared. Rename them clearly as part of a readability cleanup. Matching behaviour must stay exactly as it is.

isOfMINE reads DataComponents.POTION_CONTENTS from two stacks. It reads itemStack into potionContentsComponent and stack into potionContentsComponent2. Each potion() result is then turned into a quoted id: keep the text after the first space up to the first "]", drop "/ ", and wrap the rest in quotes. The names only differ by a trailing 2, yet the derived strings are already called handNbt and gotNbt. So a reader has to trace the assignments to learn that itemStack is the hand side. I'll rename the locals to handContents and gotContents so they match the strings built from them. The parameter names stack and itemStack are just as unhelpful, but renaming them reaches further than these two locals, so I'm leaving them alone for now. The other mixin and command files get similar tidying alongside this.

This is a pure rename. The string handling and the Math.max(0, ...) guard for contents with no "]" stay the same. One thing worth a look: the methods are called straight on the component, so a stack with no POTION_CONTENTS would probably throw. That was already true and is not something I'm changing. No new test is needed beyond what already checks potion matching. Existing matching cases, including the custom-effects-only case that yields the empty id "", should still pass.